In the weekly fiches' "OpDo" mode, which lists one row per operation, dossier and task over the whole period, the amounts are not written in the last column of the table. The TOTAL GLOBAL amount, the subtotals and the per-line amounts land one column too early. The amount should always sit in the table's last column, so readers find it where they expect it.

The fill code in the OpDo recap writes hours into column 3 and the amount into column 4. It does this for productive rows (posC), unproductive rows (posI), the TOTAUX row, and the client and unproductive subtotal rows. The table probably has one more column after that, so the amount does not end up last. I will move every amount write to column 5 and leave the hours in column 3. Each of these writes is a separate hardcoded setValueAt call, so I have to find them all in both fill paths. If I miss one, a subtotal or a single line stays one column off while the global total looks correct.

In the test, I don't want to simply change 4 to 5. I want to pin the actual requirement, which is that the amount sits in the last column. So for the four weekly fiches I assert "590.00" at table.getColumnCount() - 1. The existing "27.00" hours check at column 3 stays as it is and confirms the hours did not move. In the per-cotraitant loop, which already checks the column count against colonnes, I also assert "590.00" at colonnes - 1. That way the amount's position is checked for every cotraitant choice, not only the first.